The payment result handler in the cart no longer fits the code around it. It reads the presenter's delivery method and login state, the payment source's saved address request and the payment's assist form in a form the presenter and models no longer offer. Its purchase analytics also go through calls with unclear names. These cover the Facebook app events logger, Firebase, contact hashing and a hand-built crash guard. The handler should compile against the current presenter and models and use the public analytics APIs. A successful payment must still send the same purchase events and continue to the assist flow or finish as it does today.

Before the payment request, the handler gathers several values from the presenter: the payment source, delivery method, selected card, config and login state. It also reads the r_keeper claim id from shared prefs. It then builds a Firebase params bundle and an auto-log bundle for the app events logger. The delivery method and login state are read as properties, `deliveryMethod` and `isLoggedIn`. The neighbouring cart code, such as the calculation and the remove-offer and remove-product extensions, now calls `getDeliveryMethod()` and `isLoggedIn()`. The calculation also reads the payment source's `savedRequest`, so this handler is out of step. The same holds for `source.addressRequest` and `paymentResponse.payment.assistForm`. I'll switch to `getDeliveryMethod()`, `isLoggedIn()`, `source.savedRequest` and `payment.getAssistForm()`. That applies in every place they occur, including the guest check that stores `paymentResponse.id` on the payment source.

The analytics half has the bigger problem. The logger comes from `t1.k(aContext, null)`. The Firebase event goes out through `.a(params, "purchase")`, and email and mobile are hashed with `w1.k.l`. None of these names says what it does. I'll use `AppEventsLogger.newLogger(aContext)`, `FirebaseAnalytics.logEvent("purchase", params)` and `HashUtils.hash`. The view holder for cart payments already imports `HashUtils`, so it is the obvious choice for hashing. For the string lookup I'll import `getStringByKey` under the alias `getString`, so that the existing call sites read the same as before.

The purchase call is the part that needs real thought. Today it checks `N1.a_2.b(logger)` before doing anything. Inside a try, it logs a `Log.w` warning about duplicate purchase events when `B1.i_2.a()` reports auto-logging of in-app purchases. It then calls `logger.h(decimal, currency, autoLog, false)` and passes any Throwable to `N1.a_2.a`. I could keep that structure and only rename the calls. But it copies the SDK's own guard logic into app code, where it can drift. I'd rather call `logger.logPurchase(decimal, currency, autoLog)` and leave the guard to the SDK, as the updated comment says.

I still need to confirm two things against the SDK. First, the three-argument overload should behave like the explicit `false` fourth argument. Second, the SDK should still emit the duplicate-event warning. Once the warning moves out, `android.util.Log` has no other use here, so that import goes.

Some edge cases stay as they are. A source without a contact still sends an empty email. The email and mobile hashes are added only when the contact and field exist and `HashUtils.hash` returns non-null. The Firebase event still fires when either Firebase flag is on. `Currency.getInstance(FlavorUtils.currency)` still runs before the purchase call and throws IllegalArgumentException for an invalid ISO 4217 code. That throw happens outside the logger's guard, in both the current code and after my change.

Other files probably need a look. `enableFBAnalytics` and the other flags are read as properties on `FlavorUtils`, and the calculation now uses `FlavorUtils.isKfcBelarus` as a property, so the handler should still line up. I'll also check that `getAssistForm()` returns what `startAssitFlow` expects.

A test should cover a successful response and check four things. Firebase receives "purchase" with the built params. The auto-log bundle holds the hashed "em" and "ph" values only when the contact has them. `logPurchase` gets the decimal, currency and bundle. A guest gets `paymentId` set, while a logged-in user does not. A second case should check that a payment with assist data calls `startAssitFlow` with the id and the form, and that one without assist data calls `stopLoading`.